The results model uses different words for the same ideas in different checks. The known-spyware check lists affected packages under one field name while the root-tools check lists them under another. The labels for a finding's level, headline and suggested action also don't match the vocabulary the screens and report use. I'd like one consistent set of names on every finding, and a single field for "the apps this finding is about", so that new screens such as the deep scan tab can read any check's output the same way. Behaviour and wording must not change.

Today every check in this class builds its cards by calling the Finding constructor with named arguments: `severity`, `title`, `detail`, `advice`, `remediationTargets` and `guide`. `KnownSpywareCheck` emits several kinds of card. There is a FAIL for strong hash or signature hits and a WARN for package-name-only matches, and both carry the matched packages. There is a PASS when `hits` is empty and an INFO when some app files were unreadable. There is a database-age card that is INFO when fresh and WARN when stale. Finally there is a standing INFO card saying the check cannot rule out Pegasus-class spyware. `RootToolsCheck` carries the same "which apps" idea under `evidence`. Because the same concept has two names, any consumer has to know which check it is reading.

I'm going to settle on `status`, `summary`, `recommendation` and `apps` for the Finding fields. `detail` and `guide` stay as they are, and the `Severity` enum keeps its name and values. `remediationTargets` and `evidence` both collapse into `apps`. On the same pass, `CheckResult.getWorst()` becomes a `worst` property so it reads like the rest of the model. Its rules stay the same: an error yields WARN and an empty findings list yields INFO.

I could leave the old parameter names as deprecated aliases or add a secondary constructor. That would avoid touching every call site, but the model would then carry two vocabularies, which is exactly the problem I'm fixing. The arguments are all named, so renaming the constructor parameters makes every stale call site fail to compile. That is the checklist I want. In this file the edit is purely mechanical. The conditions stay as they are: `strongHits.any { it.threat.stalkerware }` picking the advice variant, the `fresh` test against `STALE_AFTER_DAYS`, and the PASS depending on `hits` rather than `strongHits`. The bilingual `t(...)` strings stay word for word.

Merging `evidence` into `apps` carries a semantic question. `remediationTargets` suggests "packages the user should remove". For root tools, the list is simply what was found. If a screen offers an uninstall button for whatever is in the app list, root tools like Magisk would get one too. That is probably fine, and arguably useful, but I still need to look at the consumer to confirm it. Cards that never set a recommendation or an app list rely on defaults in Finding. For example, the fresh-database branch presumably passes no recommendation in its else branch. I need to keep those defaults on the renamed fields.

Beyond this file, every other check needs the same rename. So do the result screens, the new deep-scan screen, any report or export code, and anything that reads `finding.title`, `advice` or `remediationTargets`. Every caller of `getWorst()` has to switch to `worst`. If findings are ever serialized with field names as keys, renaming would change the output format. That needs a check, and it may need explicit names to keep old reports readable.

Tests should pin down the behaviour that must survive the rename. A strong hit should give a FAIL whose `apps` equal the matched packages and whose guide comes from `guideFor`. A name-only match should give a WARN with its own packages. No hits should give exactly one PASS. A stale database should give a WARN with a non-empty recommendation, and a fresh one an INFO. The Pegasus disclaimer card should always be present. For `CheckResult.worst`, an error should yield WARN even when findings exist, and an empty list should yield INFO.